Loading a batch of image files for packing breaks when any one of them cannot be decoded. The decode worker throws, and the packer then waits forever for an image that never arrives, so the whole load hangs. Unreadable files should instead be logged by path and skipped, and every image that decodes cleanly should still be packed in the same order.

Four worker threads decode `files` into the `pixmaps` array in chunks, and the last worker takes the remainder. The packer walks the indices in order and spins with `PlatformService.sleepThread(2)` until `pixmaps[i]` is non-null. If `new Pixmap(files.get(i))` throws, the exception ends that worker's loop, so the slot stays null, and probably every later slot in that chunk does too. The packer then spins forever on that index. The worker's `flags[segment]` is likely never set either, so anything that waits on the flags could hang as well.

I want to catch the exception per file inside the worker loop. That logs the path through `Debug.logInfo`, so one bad file does not stop the rest of its chunk. The packer also needs a way to tell "not decoded yet" from "will never decode". A parallel `failed` boolean array, the same size as `pixmaps`, does that. The packer's wait condition also checks it, and when a slot is marked failed the packer moves on to the next index. I considered storing a placeholder in `pixmaps` instead, but later code would then have to recognise it. The separate array keeps the null-wait logic intact.

One edge case is visibility. The arrays are shared between threads without synchronisation, and the existing null-poll on `pixmaps` already relies on that working in practice, so `failed` follows the same pattern. A test should feed a corrupt file in the middle of a chunk and assert three things: loading finishes, the valid images around it are packed in index order, and the bad path is logged.